Broker messages marked as plain text don't display correctly when their text contains angle brackets. A welcome notice such as "Quote <account number> on every transfer." appears in the trading UI's message dialog with the bracketed part missing or garbled, because the WebView reads the text as markup. Plain-text messages should appear exactly as the broker wrote them, brackets and all, while HTML messages keep rendering as HTML. Users rely on these notices for instructions such as transfer references, so losing part of the text can mislead them.

In BrokerMessageDialog, the plain-text branch builds a small HTML page for the WebView: a head with a viewport meta tag and a body styled with white text and a dp-based padding. It puts message.getBody() straight into that body. Any "<", ">" or "&" in plain text is then parsed as markup, so "<account number>" probably becomes an unknown tag and disappears from the page. The HTML case is a separate branch that should pass markup through, so this problem only concerns plain text.

I'll wrap the body in TextUtils.htmlEncode in the plain-text branch only. It is the Android helper for escaping text into HTML entities and needs only an import. I considered loading plain text some other way, such as as text/plain or in a TextView. But the dialog already uses a WebView with styling and padding in the wrapper page, and the HTML branch needs the WebView anyway. Escaping keeps one rendering path and changes only what the text means, not how it looks. Line breaks in plain bodies are still collapsed as before, since escaping doesn't touch them. That is out of scope here.

The test in BrokerMessagesTest adds a WELCOME BrokerNotice to the stub book with the text "Quote <account number> on every transfer." and opens the trading UI. It waits for the dialog titled "Transfers" and reads the last loadDataWithBaseURL data from the webMessage WebView's shadow. Parsing that with Jsoup, the body text must equal the original string exactly. That checks the brackets survive as text, not as a tag. The notice shares book state with other tests, so I add and remove it under the book's lock, dismiss all dialogs through DialogManager.instance, and log out in finally so later tests don't see it.